The stream class J no longer matches the reworked engine. It still declares the ByteSource interface and calls lookup helpers that Core does not use. It also needs to satisfy the whole DataInput contract, so it compiles and opens module resources exactly as DeflateInputStream does.

Right now J declares that it implements both ByteSource and DataInput. Its static open(moduleId, resPath) goes through Core.sourceOf and Core.resolvePath. The engine side is now consolidated in Core, and DeflateInputStream's create(n, string) opens entries with Core.openStream(Core.lookupKind(n), Core.resolveName(n, string)). DeflateInputStream is also dropping its StreamSource marker. I'll switch J.open to the same lookupKind/resolveName pair so that both streams resolve a module id and name to the same entry. I'll also drop ByteSource from J. Anything else that still refers to ByteSource probably needs a look.

J keeps DataInput, so it must provide readLine, readFloat and readDouble. This stream doesn't really support them. Throwing an exception is an option, but J already has a method that simply returns null, so I'll follow that convention. The stubs will return null, -1F and -1D, with a comment marking each as unsupported. A test should check that J.open and DeflateInputStream.create reach the same bytes for one module and name, and that the three stubs return those sentinels.